The list adapters import BaseAdapter and BaseViewHolder from several different packages, and they format quantity counters through a mix of StringPlaceholderData entry points. The order summary adapter should take its base classes from the shared base package and format its count the same way as the other adapters.

SummarisedOrderAdapter extends BaseAdapter and uses BaseViewHolder, both imported from the adapter package. Its selection counter fills R.string.counter_placeholder with StringPlaceholderData.FACTORY.ofItems(item.getQuantity()). The sibling adapters also import these classes from other packages (app.base, cc, app.ui.base), and they call Companion.fromValue, Companion.format or Companion.formatQuantity for the same counter string. These adapters are moving to one base package and one call, StringPlaceholderData.withCount, so this file needs to follow along. If it doesn't, it stays bound to the old package and the old factory method.

I will change the two imports to base.BaseAdapter and base.BaseViewHolder and call withCount with the quantity. The adapter's generic signature and the rest of the binding stay as they are. I still need to check that base.BaseAdapter has the same constructor and overrides as the old class. I also need to confirm that withCount produces the same text ofItems did for ordinary quantities and for zero. A test should bind an item with a known quantity and assert the exact text of selectionCount.